Tapping Done in the collage editor saves the frame in a background task, but the frame's views probably get drawn off the main thread there, which Android does not allow. A failed save is not handled either: the task reports nothing back, so the share screen may still open on a file that was never written. I want the views drawn on the main thread, with only the slow work left in the background. When a save fails, the editor should stay put, open no share screen, close its progress dialog and show the user the "save failed" message.

The `SaveTask` in `CollageEditingActivity` is a raw AsyncTask whose result is documented as always null. Its `onPreExecute` hides the overlay and shows a ProgressDialog, and the frame is then captured and written in the background. So nothing tells `onPostExecute` whether the write worked. The test's `done` helper hides the threading side of this. It calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the background work actually runs inline on the main thread, and a view drawn in `saveInBackground` would look fine under test.

For the fix, the capture moves into `onPreExecute` via `captureView(editorFrame)` into `collageBitmap`, so only the crop and the file write stay in `saveInBackground`. The task then returns the saved path, or null when saving failed, and `onPostExecute` decides between opening the share screen and showing a toast with `R.string.save_failed`. In both cases it has to dismiss the progress dialog. This matches what the two image editors are getting: they clear `CollageEditingActivity.savedPath` on a write failure, toast `save_failed`, and stay open without a result. I could lock drawing in some other way or keep running the whole task on the UI thread, but then a slow JPEG write would block the screen. Capturing first and writing later is the smallest split.

The test helper has to run the task on a real worker thread, or it cannot catch drawing off the main thread. I'll give it a single-thread `ExecutorService`, click Done, shut the executor down, and assert that `awaitTermination` finishes within one minute. A hang then fails the test instead of stalling it. After that, `idle()` drains the main looper so `onPostExecute` runs before I read the next started activity. `done` now throws InterruptedException, so all three tests that call it need `throws Exception`.

To prove where drawing happens, the success test adds a plain child View to `fl_container` that records `Thread.currentThread()` in `onDraw`. It idles once so the view is laid out, then asserts after Done that the recorded thread is the main looper's thread. If capture ever moves back into the background, the test fails, because the worker thread is now a real thread.

For the failure path I need a save that fails reliably. Creating an ordinary file at the path where the app's folder under external storage belongs should make the directory step fail, so the write can't succeed. The test then asserts that `done` returns null (no share screen), that `savedPath` is null, that the latest toast is the `save_failed` string, and that the latest dialog, which should be the progress dialog, is no longer showing.

One edge case still needs a look. `savedPath` is static and shared between tests, so the collage save must clear it on failure and not leave a value from an earlier run. I should also check that `noAdShowsAndNothingFailsOnOpenResumeAndDone` still passes with the real worker thread. The image editor tests get a matching check that puts a file where the Images folder belongs and confirms that the screen stays open with RESULT_CANCELED.